When a turn to specific angles is requested without the port (the path that reads the current angles and then makes a relative move), the move should head for the asked angles rather than a preset target. Today it computes the move from the preset target, or fails with "待测点为空" if no target is set. A failed angle read in this path should also reach the position listeners, so the caller learns that the turn did not happen.

States 117, 121 and 105 share one handler. It reads the current angles and builds a relative move toward the preset target, with azimuth and vertical angle taken from the station and target coordinates. For state 121, which serves requestMotorTurnToAngles, that is wrong: the wanted angles are the ones asked for, probably kept in tempTurnToHa and tempTurnToVa. I make the empty-target guard skip 121, and for 121 I take ha and va from those fields. The rest of the path, the included angle and the signed fold, is kept as it is. On a refused read, every state calls setCoordinate today. I keep that call for 105 only, since 105 measures. States 117 and 121 only turn, so their callers listen on the auto-position listeners, and I send onPositionFailed to those on the main thread.

The test calls requestMotorTurnToAngles(1.0, 1.5, false) and answers RC 27. It then feeds current angles 0.25 and 1.75, checks that the relative move is 0.75 and -0.25, and checks that a successful reply raises the onPositionDoneSuccess count to 3. A second turn whose angle read returns RC 1 must give onPositionFailed with the read_angles_failed text followed by ":1".